At a transfer complex such as 14 St-Union Sq, the next-arrivals screen has a spinner for choosing the platform, but the real-time train toggle doesn't follow it. Whether the toggle appears, and which live trains it shows, is decided once when the screen opens and never revisited. The toggle and live list should follow the chosen platform. On a platform with a live feed, the toggle appears and shows only that platform's trains (4/5/6 at Union Square). On a platform without one, the toggle and any open live list disappear, so riders never see trains for a platform they didn't pick.

Today the screen calls determineShowRealTimeOption() once during creation and stores the result in realTimeStopIds. If it isn't null, an inline block builds the RealTimeTrainTripAdapter over trainListAll and attaches it to rtListViewSouthbound. The same block makes rtLine1 and real_time_train_show_refresh visible and installs the click listener. When the value is null, nothing touches those views. Nothing runs this again when transferComplexSpinner changes, so the toggle reflects only the state at creation.

I'll move that block into its own method, setRealTimeViews(), which I can call both from creation and when the platform changes. It has to work in both directions. With a null realTimeStopIds it explicitly hides rtLine1 and the toggle and returns. Otherwise it builds the adapter, list and click listener only while realTimeTrainAdapter is still null, then shows the toggle every time. I don't want to rebuild the adapter on every spinner change, because that would throw away list state and pile up listeners. Because the click listener probably reads realTimeStopIds when it fires, updating the field should be enough to steer later fetches to the new platform. The GetScheduleTask start-or-restore logic stays in the creation path right after the call, unchanged.

The spinner's selection handler still needs work. It has to recompute realTimeStopIds for the chosen platform and call setRealTimeViews(). When the new platform has no feed, it also has to hide rtListViewSouthbound itself, because hiding only the toggle would leave stale trains on screen. Stale rows from the previous platform are also a worry when moving between two platforms that both have feeds, so the list probably needs clearing or a refresh there as well.

For tests, I'll pull the row-collecting loop into a static liveRows helper so both tests share it, and the existing feed test keeps its assertions. The new test opens L03 and expects the toggle hidden at first. It selects position 0 and expects the toggle visible, then clicks it and checks that the rows exist and are all 4, 5 or 6 trains. It then selects position 1 and expects both the toggle and the live list gone.